TimeSettingsActivity is hard to read and review because it is full of raw integer literals where the Android framework provides named constants. White and gray colors, the window flag set in onCreate, the SharedPreferences mode and the GradientDrawable shape are all written as bare numbers, so a reader has to look up what each one means. There is also a redundant cast on the Snackbar's anchor view. I want these replaced with the framework's own named values so the code says what it does. Behavior must not change: the same colors, flag, mode and shape as today.

The activity sets colors and flags with magic numbers. In selectCard the previously selected card gets setCardBackgroundColor(-1). In highlightLabels every option label is set to -7829368 and the chosen labels to -16777216. onCreate calls getWindow().setFlags(16777216, 16777216), opens "app_settings" with mode 0, and builds two GradientDrawables with setShape(0) and setColor(-1). Each of these is a value the framework already names. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, Color.GRAY. -16777216 is 0xFF000000, Color.BLACK. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Mode 0 for getSharedPreferences is MODE_PRIVATE, and shape 0 is GradientDrawable.RECTANGLE. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes the intent visible.

I need imports for android.graphics.Color and android.view.WindowManager. GradientDrawable is already imported. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier.

There are several colors I deliberately leave as literals: -2039584 and -12417035, the gray and blue stroke colors. There is no framework Color constant for them. -2039584 also doubles as the key into the backgrounds SparseArray, and selectCard and onCreate must use the same key. Pulling these into new named constants would be reasonable, but it widens the scope and risks the two call sites drifting apart. The same goes for the string resource ID 2131886877 passed to getText. Turning it into an R.string reference would require knowing the resource's name, which I'd need to check, so I leave it alone here.

The Snackbar.make call casts binding.root to View. If binding.root is already typed as a View subclass, the cast is redundant and can be dropped. I should confirm the binding's root field type compiles without the cast. If it were declared as something that isn't a View, removing the cast would break the build, so this needs a quick look rather than an assumption.

There is one pre-existing behavior I notice but do not alter. The comment in selectCard warns that backgrounds.get(-2039584) returns null if onCreate hasn't stored the key yet. That is separate from this cleanup, and the constant replacement neither fixes nor worsens it.

Since this is a behavior-preserving cleanup, a test should pin down that nothing moved. After onCreate, the window's attributes should include the hardware-accelerated flag. After selecting a card and then another, the first card's background color should be white and its background should be the unselected drawable. After highlightLabels, non-selected labels should read gray and selected ones black. The stored drawables should report a rectangle shape with white fill. Equality checks against the numeric values used before and the named constants should both pass, which confirms the substitution is exact.